The SharePoint REST plugin's design-time schema code uses local variable names that say nothing or break Java naming conventions. Examples include loop variables like `tempStr` and `tempStr2`, single letters like `t`, `p` and `e`, abbreviations like `shm`, and capitalised locals like `ListItemData` and `OldObj`. This makes the schema-building code for the HTTP notification listener, and its sibling helpers, harder to read and review. It also trips static-analysis naming rules. I want these locals to have descriptive, lower-camel-case names. Behaviour and the generated schemas must stay exactly the same.

In the HTTP notification listener signature, the output schema is built in one of two ways. When the notification type is the event-handler type, the code loops over `Constants.SP_EVENT_HANDLER_SCHEMA_COMMON_CHILD_NODE_NAMES` and adds a required string element for each name. When it is the refresh-data type, it adds a new root element named "RefreshedListInfo" and loops over `Constants.SP_RPCC_OUTPUT_SCHEMA_CHILD_NODE_NAMES` the same way. The loop variables are called `tempStr` and `tempStr2`. Neither name says what the value is, which is a child node name. In `appendDynamicElement`, the complex group for list item data is held in a local named `ListItemData`. It starts with a capital letter, so it reads like a type name.

Nothing is functionally broken. The need is readability and conformance with standard Java naming, which is probably what a static-analysis pass flags. The same pattern shows up elsewhere in the plugin, and I'm cleaning those up at the same time. In `XSDSchemaHelper.createURLType`, a group called `choice` is actually built with a sequence compositor, and `p` and `e` are cryptic. `AbstractFetchAction` uses `t`. `SPRestAbstractSignature.resolveRootElement` uses `shm`. `SPRestPropertyReferenceFieldImpl` uses `OldObj`. In this file I'll name both loop variables `childNodeName`. They live in separate loop scopes, so reusing the name is legal. It is also clearer than numbering them, since both hold the same kind of value. `ListItemData` becomes `listItemData`.

I could extract a small helper that adds required string elements for an array of names, because the two loops are nearly identical. I'm choosing not to. The task is purely about naming, and a refactor that changes structure would widen the review for little gain. Renaming local variables can't change behaviour or the schema that gets produced.

A few things need checking. The new name must not shadow or collide with any other variable in the enclosing method scope. Every use of each renamed local must be updated, including the `addSimpleTypeElement` call inside the field loop in `appendDynamicElement`. In `createURLType`, I should confirm that the names `contents`, `particle` and `element` don't clash with fields of `XSDSchemaHelper`. That still needs a look.

Nothing outside these method bodies should change. The element names in the output schema come from the constants and from `SPRestStringUtils.handleAsciiString`, not from the Java identifiers. The early return in `appendDynamicElement`, for deleted events or a missing field collection, is untouched.

Since behaviour shouldn't change, the tests should pin that down. For both the event-handler and refresh-data notification types, the compiled output schema should contain the same root element and the same ordered child elements as before. For a non-deleted event with visible fields, the list-item-data element should contain one string element per visible field. A compile of the whole plugin confirms that no reference to an old name is left behind.